The Ponta integration model imports classes under short, unclear names (b_2, e_2, c_2 from packages like of, w5, ye), so nobody can tell which JSON, Gson or string-building types it uses. Its references should name the real library types it depends on, so the code can be read and maintained.

ModelIntegrationPonta takes a b_2 config and feeds its toString() into an e_2 builder. That builder sets FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and then parses the text into the same class. toString() hands off to c_2.f(this). From how they are used, b_2 is almost certainly org.json's JSONObject and e_2 is Gson's GsonBuilder, since it receives a FieldNamingPolicy. The same c_2 appears in ModelBase, where it is clearly a reflective ToStringBuilder. Sibling files such as ModelCompany, DeviceActivity and the retrofit service are getting the same renaming, so this model should match them.

I am only changing imports and type names. The chained calls .f(), .c() and .i(), and the static f, stay as they are. Renaming them is a separate question, and I still need to check that they resolve against the real library signatures. Behaviour must not change. A test should build the model from a JSONObject holding a key like issue_fee_rate and check that issueFeeRate is filled. It should also check that toString() still produces output.